The fragments that load and show health data (blood pressure, blood oxygen, sleep, blood-pressure history) signal each other over EventBus using bare integer codes such as 10004, 20004, 110 and 111. A reader can't tell what a number means, whether it belongs to a "load" request or a "redraw" reply, or whether two fragments happen to reuse the same value. Typos compile silently and cause events to go unhandled. I want every one of these codes to carry a descriptive, shared name that is defined once, so the event wiring is readable and less error-prone. Behaviour must not change.

Right now BpFragment works as a two-step loop driven by literal ints. initData posts 10004. onBackgroundEvent catches 10004, reads today's readings through getOnDayBp into bpList, sets curBp to the last entry when the list isn't empty, and posts 20004. onMainEvent handles 20004 by toggling tvEmpty, redrawing the chart and updating the circle view. It also handles 110 by sending BleCmd.getBloodPressure(1), and 111 by posting 10004 again. BoFragment, SleepFragment and BPHistoryFragment follow the same pattern with their own numbers (10005/20005/120/121, 10003/20003/20113, 10014/20014). The only thing linking a sender to its receiver is that both sides type the same integer.

I'll move these values into one shared holder in the application package, EventMsg, as named constants: LOAD_BP_DATA, REFRESH_BP, RESULT_BP_CURRENT, RESULT_BP_HISTORY, and the matching BO, sleep and history names. Then I'll replace the literals at every post and every comparison. I considered per-fragment private constants, but that doesn't work here. Events like 110/111 and 120/121 probably come from elsewhere, likely the BLE result handling, so the sender and receiver sit in different classes and need one common definition. An enum would be stronger, but MessageEvent is built from and compared against an int via getWhat. Switching types would ripple through every subscriber, which is more than this cleanup needs. Int constants keep the existing == checks working.

The main risk is a constant getting the wrong value. Each name has to resolve to exactly the number it replaces, or a load/redraw pair silently stops matching. Other producers of these codes that still post raw numbers need a look too, since a stale literal would still work but defeats the point. Existing oddities stay as they are. bpList is still dereferenced before its null check in the 20004 handler, and curBp still keeps an old value when today's list is empty. Fixing those is out of scope.

A test should pin each EventMsg constant to its previous numeric value. It should also check one round trip per fragment: posting LOAD_BP_DATA results in a REFRESH_BP, and RESULT_BP_HISTORY triggers another LOAD_BP_DATA.